On the start screen, tapping quick scan while no quick scan is selected only launches a scan straight away when the whole screen state reports ready. Otherwise it just records the selection, so users who have already granted the needed permissions can still tap and see nothing start. The tap should start a quick scan as soon as permissions are granted. Separately, the view model's observable fields carry a redundant "Source" suffix (scanActiveSource, protectionStatusSource and so on) that its other fields such as mainStatusText do not. They should use plain names.

The start screen binding has a click handler for the quick-scan button. When the current scanType is null or anything other than QUICK, it checks viewModel.states.isReady(). If that is true it calls viewModel.scan(ScanType.QUICK) immediately. If not, it only sends StartAction.ScanTypeSelected(ScanType.QUICK). The trouble is that isReady() is a broader gate than the decision needs. What matters for launching the scan right away is whether permissions are in place, so a user with permissions granted can still fall into the "just select" branch.

I want the check to be states.arePermissionsGranted() in place of isReady(). The surrounding structure stays as it is: the outer scanType condition, the scan call and the fallback action all keep their current shape. I am not rewriting this as a separate dispatch through the action. That would mean reworking how the view model reacts to ScanTypeSelected, and the fallback path already handles the not-yet-granted case. I still need to confirm that arePermissionsGranted exists on the states object with the meaning I expect, and that the ScanTypeSelected path does something sensible once permissions arrive later. The comment above the branch still speaks of the states reporting ready. It should probably be reworded so it does not mislead.

The second part is naming. StartViewModel exposes @JvmField MutableLiveData fields named protectionStatusSource, scanProgressSource, scanActiveSource, quickScanButtonOnSource, fullScanButtonOnSource, quickScanButtonTextSource and fullScanButtonTextSource. Its siblings mainStatusText and premiumState have no suffix. I am renaming these to protectionStatus, scanProgress, scanActive, quickScanButtonOn, fullScanButtonOn, quickScanButtonText and fullScanButtonText. They keep @JvmField because the binding reads them as plain Java fields. Their types and initial values stay the same.

Every reader has to follow the rename. In the binding, each field read in executeBindings points at the new name. The updateLiveDataRegistration indices 0 through 5 stay attached to the same LiveData, so dirty-flag handling does not shift. The local variables there can keep their existing names, since only the field access matters. In the view model, updateScanButtons and the progress update, which uses postValue from a possibly non-main thread, must write to the renamed fields. StartFragment observes protectionStatus, scanProgress, fullScanButtonOn and quickScanButtonOn with viewLifecycleOwner, and those observer calls need the same update. The layout's data-binding expressions, and any other code referencing the old names, probably need a look too. A missed reference in generated-binding code fails at compile time, but a stale name inside a layout expression is the one place I want to check explicitly.

A few edge cases. The enabled state of each button is derived through safeUnbox of the negated "on" value, so null still maps to enabled, and the rename does not touch that. Because scanProgress still uses postValue, rapid updates may collapse into the last one, as before. For the click logic, when scanType is already QUICK the handler still takes its other branch, so only the not-QUICK path changes behaviour.

A test should pin down three cases. With permissions granted but the broader readiness false, a quick-scan tap with scanType null or FULL calls scan(QUICK). With permissions not granted, the tap sends ScanTypeSelected(QUICK) and does not scan. Beyond those, a check that updateScanButtons for QUICK and FULL sets the renamed on/text fields to the expected values and strings guards against a field left behind by the rename.